When a process's history list is sorted by executor, principal-change entries appear in it next to the normal execution rows. Nothing checks that these entries land in executor order. They could stay where their timestamp puts them, or be appended at the end, so the list would look unsorted to anyone who just clicked the executor column. I want a regression test in the server process manager tests that covers this in both ascending and descending order. It should use a real principal change made the same way the change-of-principal screen makes one.

The test class already starts processes through the server-side API and inspects activities, and each test closes the thread-local Hibernate session in its finally block. The missing scenario is the history list when it mixes two kinds of entries. Normal rows come back as Object arrays with a WfStartedExecutingRow at index 1. Principal changes come back as PrincipalChangeDiffInfo objects. The list is sorted on the "tbl_wf_iexec.iexec_executor" key. The risk is that the change entries get merged in by some other rule than executor. Only a check against the real action would catch that.

For the setup, I define a process as admin and start it. Then I poll yamada's worklist until the task shows up, sleeping 100 ms and closing the session on each pass so stale session state doesn't hide the new activity. The test-level timeout of 60000 keeps that loop from hanging forever. To get a realistic change entry, I load the WfStartedActivity and call changeActivityPrincipal on a WfStartedProcessManager, the same call the change-of-principal screen probably makes. The changer is account 1000013 and the new principal map has account 1000012 at key 0. Then I flush and close the session. I'd rather not insert rows by hand, because the diff info the history list builds probably depends on exactly what that method writes.

To drive the history list, I call HistoryListAction.list directly. The request is a dynamic proxy. It stores setAttribute values in a map and answers getAttribute for Account with admin and for the common Session with SessionValidator.getRequestSession(). Every other method returns null. The ActionMapping returns null from findForward. This is fragile if the action reads other request methods, so I'll need to look at what list actually touches. The form gets the process id and the executor sort, first with order 1 and then with -1. The result is read from the "historyList" attribute.

For the check, each entry needs one executor key. A normal row gives its executor. A change entry gives its changer, since that is the person who acted and the one the sort should place it by. I compare adjacent keys with CompareToBuilder and multiply by the order, then assert the result is at most zero, with the executor list as the message. CompareToBuilder handles nulls and otherwise relies on Account being comparable. That probably matches how the list is meant to be ordered, but it is worth confirming that Account's natural order agrees with the SQL sort on the executor column. Otherwise the test would flag a difference that is only in the comparator.

There are two edge cases to guard. The test could pass trivially if no change entry appears or the list has only one element. So I assert that a PrincipalChangeDiffInfo was seen and that there are at least two executors. Ties are allowed, which is why the comparison uses at most zero rather than strictly less. I also close the session between the two sort orders so the second run doesn't reuse cached entities from the first.

For cleanup, the finally block signs in as admin again, aborts the instance, closes the session, purges the finished process, and deletes the process definition through WfProcessDefinitionManager, then closes the session once more. This keeps the shared test database clean for the other tests. The new imports are TreeMap, PrincipalChangeDiffInfo, WfStartedProcessManager and CompareToBuilder. No production code changes here. If the assertion fails, the fix belongs in the history list's ordering.